When the connected speaker's name can't be read, the disconnected or permission-revoked screen shows only the bare generic device name instead of the full message with the generic name filled in. Separately, tapping the talk button marks the activity for restart, which keeps the normal exit cleanup from running. The process can also be torn down before listeners and callbacks are released. Messages should read correctly, and shutdown should be clean.

In the two places that build the disconnected message, one replaces the "{DEVICE_NAME}" placeholder and the other replaces "(device name)". When deviceName is null, both assign the generic device name string straight to msgInfo, so the whole message is thrown away. The fix is to substitute the generic name into the same placeholder, so the text stays intact. A test should revoke control while the speaker's name is unavailable and check for the revoke message with the generic name filled in. The placeholder and generic-name string resources probably need a look too.

In the shared click listener, every click sets mRestartActivity, including R.id.talk_btn. Talk probably doesn't recreate the activity, so onDestroy then skips cleanup. I'll exclude that one id rather than setting the flag in each case branch, which keeps the change small. In onDestroy, exitProcessIfNotRequired currently runs before the isFinishing() check. That means it can run on a non-finishing destroy, and it runs before the device callback is unregistered and the listeners are cleaned up. Moving it to the end of the isFinishing() block ensures the process exits only after cleanup, and only when the activity is really finishing.